The order article status label no longer builds against the current order model and UI helpers. Some article state constants now have shorter names (returned, shipped, canceled), and the UI helpers now live in `app.security`. The article row should keep showing the same localized status text for each state, and it should compile against the renamed states and the new helper location.

Today `OrderArticleViewHolder` imports `UiHelpers` from `app.ui2`. It fills `statusView.text` by mapping each `OrderArticleState` to a string through `orderInfoProvider.resourceProvider`. The mapping names `ARTICLE_RETURNED`, `ARTICLE_SHIPPED` and `ARTICLE_CANCELED`, and those names no longer match the model. The other rows in the mapping still use the `ARTICLE_` prefix: ordered, in return, not available and partially returned. I leave those names as they are. `ArticleItemViewHolder` is moving to `CANCELED` as well, and `OrderStatusFormatter` is switching `OrderState` to `IN_PROGRESS` and `CANCELED`. So the right fix is to follow the model and not add an alias or fallback. I keep every string resource exactly as it is: `article_returned`, `article_shipped` and `article_canceled` stay bound to the same states under their new names.

The import changes to `app.security.UiHelpers` to match the other view holders. The null case stays the same, because `state?.let` still gives no text. I should check that this `when`, with no `else`, still covers every constant in `OrderArticleState`. That matters because other code refers to values such as `INITIAL` and `CANCELLATION_IN_PROGRESS`. A test should bind one article for each state and assert the expected resource string, with returned, shipped and canceled covered in particular. It should also assert that a null state leaves the text empty.